The chat row holder no longer matches how the chat adapter and its click listeners use it. They bind text, images and status through fields the holder lacks or types differently, so the chat screen does not build. The holder needs to match that usage again. GIFs shown in chat should also play, and a GIF a recycled row replaces should stop.

ChatItemHolder2 declares its slots as ImageView, TextView, RichTextView and MessageContentView in a mix that no longer fits the adapter. ChatAdapter calls setRichText on avatarWidget and headWidget, sets extraWidget's visibility and tag, writes the nickname into countText, puts the voice icon into footerWidget with setImageDrawable, and hangs a click listener on bubbleWidget. UnreadClickListener hides iconImage after the first click. None of this lines up with the current fields. I could try to keep the MessageContentView wrappers and fit the adapter to them. But the adapter already treats each slot as a plain widget, so I retype the fields to match and drop the four content views. The name avatarWidget holding a RichTextView is unclear, but the adapter uses it that way, so I keep the name.

Four image slots become a small ImageView subclass, GifAwareImageView. Its setGifDrawable stops the GIF it is replacing, unless it is the same drawable, and starts the new one. This matters because rows are recycled. statusImage is probably read elsewhere, which I still need to check. A test should bind text, picture, GIF and voice rows on a recycled view and confirm that a replaced GIF stops. It should also check that the first unread click makes iconImage invisible only once.